The Today screen and the reader are both missing pieces. Today shows only the reminder prompt, the sheep mascot and the kept prayer passages. It has no verse of the day, and tapping the mascot's name does nothing, so the sheep cannot be named. In the reader, an open reading-plan reading gives no way to mark it read and go on to the next one, to pause, or to leave the plan when the day is done. Today should show the verse of the day and let a tap on the sheep's name open a field to name it. The reader should show the plan's bar at its bottom while a plan reading is open.

Today's case currently fills a vertical linear node with three things: ReminderPrompt.show, Counter2.TodayScreen and todayPrayers. The mascot receives the shared `none` callback, which is why a tap on its name does nothing. I want the verse-of-day card to sit between the reminder and the mascot. It loads its verse through the ReaderViewModel and shows nothing until the verse arrives, so I cast the view model the same way the reader branch already does. For naming I take a remembered WoollyNaming from the composer, pass its open method as the mascot's tap callback, and render the naming field right under the mascot. A name that nameWoolly refuses keeps the field open, and the field is closed only when the name is accepted. I leave the ordering and the remaining calls alone.

In the reader branch, the launched effect currently builds its own ChapterPosition from location.book, Math.max(1, location.chapter), getActiveReading() and false. The view model now provides readingPosition(), and the plan bar's "Read & next" already uses it when it calls recordProgress, so the reader should report its position the same way rather than build a second copy. The effect stays keyed on location.book and location.chapter, so it still fires once per chapter shown. I still need to check that readingPosition clamps the chapter to at least 1 as the old expression did. Otherwise chapter 0 could start reaching onPositionChanged.

For the plan bar I add a third layer to the existing stack, after the verse text and the study sheet, aligned with AtBottom. That way it draws over the bottom of the chapter. It is not a row in the linear node, which would push the text around. DispatchLambda 2 dispatches to ReaderBanners.ReadingPlanProgress, which takes a TextPadding. So I create one TextPadding and pass that same object to renderVerseText and to the bar, where before renderVerseText got an unnamed new instance. Probably this lets the two agree on insets. The bar is shown only while getActiveSchedule() is non-null. I wrap it in a replaceable group whose key differs between the two states, so that switching a plan on or off does not confuse the slot table with the sheet's state.

Some edge cases need handling. When "Read & next" cannot save, the reader stays where it is, because recordProgress must succeed before onPositionChanged(next) runs. When the day's readings are finished, nextReading returns null and the bar offers only "Exit plan". The verse card is re-requested when the book changes, because its effect is keyed on the database. The naming falls back to today's date when the status has no birth day yet.

Tests should check several things. On Today, the card appears once verseOfDay has a value, and tapping the mascot's name opens an empty field. Save closes the field only when nameWoolly accepts the name. In the reader, the bottom bar exists exactly when an active schedule is set. onPositionChanged gets readingPosition() once per book and chapter change. "Read & next" moves the reader only after progress is recorded.